Several activities read their Parcelable intent extras with explicit casts to the model type, such as Chapitre, Matiere, Formation, Metier, Secteur and ContenuSearch. The casts are redundant noise that IDE and lint warnings flag. Clean them up so reading the extras stays simple and warning-free, with no change in behaviour.

In QuizActivity's setup, selectedChapitre and selectedMatiere get their values from getIntent().getParcelableExtra with long string keys, and each result is cast to Chapitre or Matiere. The single-argument getParcelableExtra is generic: its return type comes from the assignment target. Because the fields are probably typed as Chapitre and Matiere, the casts add nothing, and the IDE most likely reports them as redundant. Removing them changes neither behaviour nor the keys. A missing extra still yields null, and a wrong type still fails at the assignment.

DetailsFormationActivity, DetailsMetierActivity and ContenuSearchViewActivity use the same pattern, so I drop their casts the same way. That keeps every activity reading extras identically. I am not switching to the class-argument overload yet, because it needs a newer API level and a compatibility path. There is no new logic to test. A build, plus opening the quiz from a chapter to confirm both extras arrive, should be enough.